Opening AOD scenes from the system Settings app does not land on the scene settings page. The scenes entry should be launchable from outside the app and open straight onto the scene settings screen titled "Scenes". Users who tap this entry in Settings expect to reach scene configuration directly, not some other page or nothing at all.

The test class exercises several things: editing-page behavior, and applySettings writing secure settings such as Setting_AodClockModeOriginalType_ONEHZ. Nothing in it covers a settings-entry route into scene configuration. The entry point I need is an activity named com.oplus.aod.editpage.AodSettingEntrySceneActivity. It has to be resolvable by that class name, exported so Settings can start it, and it has to host the scene fragment with the right toolbar title. These pieces probably live in the manifest, the activity class and its string resources, and they all need a look so they agree with each other.

The test pins down what Settings depends on. I resolve the intent by class name through the package manager so the manifest entry is checked, and assert it is exported. Then I launch the activity with Robolectric and idle the main looper. After that, asFragment() must return an AodSceneFragment, and the toolbar in binding.toolbarLayout must read "Scenes". Checking the fragment class and the title catches the case where the activity starts but shows the wrong content.